The short-video recorder has no pinch-to-zoom: spreading two fingers on the camera preview does nothing, although users expect to zoom while framing a shot. Zoom should follow the pinch, start from the current level, and never go past the camera's maximum. Separately, app-level setup should leave the Aliyun SDK core and its HTTP layer fully initialised, and the effect service should report this app's identity, so that effect and filter downloads work without extra setup in each screen.

Today the recorder view hands touches to the recorder only for focus and recording. Nothing handles a two-finger scale gesture, so the recorder's zoom stays where it starts. The app proxy's startup probably only prepares the effect directories: the test checks the count and that the second one ends in the "柔柔" filter folder. It does not verify that the SDK core and QupaiHttpFinal are initialised, or that EffectService has the app string it sends with requests.

I want the view itself to act as the scale listener, so a ScaleGestureDetector built with the view drives it. In onScaleBegin it records the current zoom and the starting scale factor. In onScale it probably adds the change in factor to that saved zoom and clamps the result. A factor of 1.4 from a start of 1 should give a zoom of 0.4. A jump to 3 must stop at exactly 1, not 2. I am probably also clamping at 0 for pinch-in, though the test doesn't check that bound. Mapping the factor change directly onto the 0–1 zoom range is simpler than scaling relative to the current zoom, and it gives a predictable result. In the same pass I am removing unused getters from ProgressView and RecordButton.

The test runs with Robolectric. It builds a real ScaleGestureDetector and sets its factor through the shadow, then calls the listener methods directly. It asserts the 0.4 value within a small tolerance and the clamp at exactly 1. The init test should assert the registered/initialised state and the exact app-info string "ysyidao/com.zalrorex.ysyidao/1.0/1".